The VPN connect tab fragment reads and writes the error and dismissed-error connection ids through property syntax on DataUtil, which no longer matches how DataUtil exposes its stored values. The fragment needs to build again, and a dismissed error must stay hidden after a resume.

Right now onResume reloads errorConnectionId and dismissedErrorConnectionId from DataUtil on every resume, because DataUtil may have changed while the fragment was paused. The dialog's OK handler copies errorConnectionId into dismissedErrorConnectionId and writes it back to DataUtil, so the same error is not shown again. Both paths use Kotlin property access. DataUtil now probably offers explicit getter and setter methods rather than properties, so these call sites need to call the accessors. The same work is needed in VpnConnectActivity, ConnectionNotificationListActivity, NetworkClientModule and EndpointsManager, and AppState and BuildUtil look to follow the same pattern.

I am only changing the syntax and keeping the behaviour the same. I won't cache values locally or restructure the dismissal flow, because the comments depend on reading fresh values on each resume. A test should check two things. A dismissal made through OK should be stored in DataUtil. After a resume, the reloaded dismissedErrorConnectionId should still equal errorConnectionId, so the dialog stays hidden.